SearchModel still extends the old component model base class and registers its search events through the old registration call. The search model needs to sit on the newer view-model base that SearchViewModel and the rest of the component layer are moving to, so that search events keep being recognised and dispatched. The KeywordSearch constructor also has a statement placed before its super call, which needs fixing.

Right now SearchModel extends BaseComponentModel2 and, in its registration method guarded by PatchProxy.applyVoid, calls registerEventClass(SearchEvent.class). That is how the base type that SearchViewModel's handler also uses gets registered. The component layer is moving to BaseViewModel, which probably names this step registerIntentType instead. So I switch the import and the superclass and keep passing the same SearchEvent.class argument. I am not adding a compatibility shim on the old base because that would keep the model tied to a type I'm moving away from. I still need to check that BaseViewModel has the lifecycle hooks SearchModel depends on. I also need to check that other callers and subclasses that refer to SearchModel as a BaseComponentModel2 get updated.

While I'm here, the KeywordSearch constructor calls Intrinsics.checkNotNullParameter before super(null). Java does not allow a statement before the super call, so I move the null check to after it. The check still uses the message "keyword". A test should confirm that a KeywordSearch dispatched through the model still reaches SearchViewModel's handler. It should also confirm that constructing KeywordSearch with null still fails the "keyword" check.